The sync parsing code still takes the old reading-settings record, but the remote data is now delivered as account entries whose field names differ. The cloud-data classes, the PDF position class among them, need to read the new entry so that sync results can be converted again.

Right now AbsCloudDataPdf.fromSelSyncResult takes an Account.ReadingSettings. It calls the base class first, which sets sid, modifiedTime and deleted. Then it parses startLoc with Integer.parseInt. A NumberFormatException is logged and rethrown wrapped in ConvertSyncSelResultException. Since the base class and the sibling classes (PageSyncData, PageProgress, SyncAnchor, PageSyncItem) are all moving to Account.Entry, this override has to match that signature or it stops overriding. On the entry, the start location lives in startLocation, so the parse and the error log both read that field.

I keep the behaviour otherwise identical. Base fields are still assigned before parsing, and null, empty or non-numeric text still raises NumberFormatException and ends up wrapped. I am not adding a fallback value, because PageProgress and the others rely on the exception. Other implementers of fromSelSyncResult that are not in this set probably still need the same signature update. A test should feed an Entry with a numeric startLocation and check startLoc. A second test should use a non-numeric startLocation and check that the wrapped exception is thrown while sid, modifiedTime and deleted are already set.